When a listener moves to another chapter in the player and then leaves, or closes the app and starts it again, the mini player reopens with the old chapter, or with nothing at all after a restart. The mini player should go on with the chapter that was last playing, in the book it belongs to, including after a fresh start.

Right now `process` in `MusicRequest` only asks the server for the playing chapter's charge flags, using `MyApplication.userId`, `currentAudioId` and the song's `getCIndex()`. Nothing here updates `MyApplication.currentChapterId`. So when the player advances on its own, or through next or previous, the app still holds whatever chapter was set when the book was opened. Nothing is written to storage either, so after a restart both book and chapter are gone. Since the player runs every song it starts through this interceptor, this is the single place that sees every chapter change. I set `currentChapterId` from `songInfo.getSongId()` and store it with `currentAudioId` and `currentAudioName` through `SPUtil`. Hooking the next button or the activity instead would miss automatic advances.

The song id is parsed as an integer, so it has to be numeric. That probably holds, since the tests use ids like 105002. `UserInfoUtil.initLogin` reads these stored values back at startup. Tests should cover next then back, with the mini player going on at 105003 and playing, and a fresh start resuming book 105 at chapter 105002 with the right title.